The variant-setup code in the product list adapter uses names that hide what the data is. Two maps are named as if they were lists, one is called "as string values" though it holds options keyed by label, and the lists built from them are called "options" and "string". The variants adapter that receives them already calls them option names and labels. The description null/empty check also carries a stray extra pair of parentheses. I want the names to say what the data is and match the receiving adapter, with no change in what shows on screen.

When a product has variants, the adapter walks every `Variant` and, for each option, records it in two `HashMap<String, VariantOption>` collections. One is keyed by `getOption_display_name()` and the other by `getLabel()`. Each keeps only the first option seen per key because of the `containsKey` guard. Lists are then built from the map values and passed to `VariantsRecyclerAdapter` along with both cards' price, retail price and image views. The logic is fine. The names are the trouble: `list_displayNames` and `list_asStringValues` are maps, not lists, and `list_string` tells a reader nothing. The comment above the guards also names `list_options`, so it has to follow whatever name I pick.

I'll call the maps `optionByDisplayName` and `optionByLabel`, since each maps a key to one option. I'll call the lists `variantOptionNames` and `variantOptionLabels`. Those are the names the variants adapter already uses for its fields, and its constructor parameters are being renamed to the same names in the same pass. A value can then be followed from where it is built to where it is stored under one name. I could have renamed the receiving side to fit this file instead, but its field names are already the clearer ones. I'll reword the comment to use the new names and keep its meaning: one entry per option group, one per distinct label.

The description check in `onBindViewHolder` is wrapped in a redundant outer pair of parentheses. I'll remove them. The condition itself stays exactly as it is: not null and not equal to the empty string. The else branch still clears `lblInfo`, which matters because recycled holders would otherwise show the previous product's description.

I'm keeping behaviour unchanged on purpose. The maps stay `HashMap`, so the existing comment about undefined value order remains true. Whether the variant lists should keep variant order is a separate question and doesn't belong in a rename. A null display name or label still lands under a null key, as it does now. The constructor argument order stays exactly as it is, and the other arguments (`product_holder.productAmount`, `imageView`, `productAmountRetail` and their second-card counterparts) are untouched. The layout manager and recycler setup that follow don't change.

Since this is a rename, the build and the existing behaviour are the real check. If I add a test, it should assert three things. The variants adapter gets one option per distinct display name and one per distinct label, and the first option seen wins. An empty or null description leaves `lblInfo` empty. Neither list's order is asserted, because the order is undefined.